The chat friend detail screen still reaches the IM manager through an access path and a conversation-loading call that the rest of the chat module no longer uses. The screen should use the same shared manager instance as the other chat screens, so that loading the conversation and toggling "pin to top" keep working.

This fragment calls ImManager.getInstance() in two places. One is the top-chat toggle path, which creates a SingleChat conversation with flag 4 when the toggle is on and 0 when it is off, or adds or removes flag 4 on an existing conversation and then saves it with setConversation. The other is loadConversation, called on setup with the user's ucid and a ConversationLoadListener. The group info, quit-group, member-info and group-name code now all go through ImManager.SingletonHolder.getInstance(), so this screen is out of step.

I'll switch both sites to the holder. For loading, BaseGroupInfoFragment now uses sendWithExtra(type, id, callback) where it used to call a conversation-info lookup. I'll follow that and use the same entry point here, though the name is unclear and its behaviour for single chats still needs a look. The flag logic and the null checks on conversation and userInfo stay the same. A test should check that the listener receives the loaded conversation and that toggling pin-to-top creates or updates the conversation with flag 4.